The injection glue for CurityInitializer is declared against opaque types, b_2 from ld and a_2 from ne, instead of the dependency-injection framework's own factory and provider interfaces. That makes the class hard to read, hard to navigate and inconsistent with the framework. It should be written against the framework's standard factory and provider types, matching the sibling factories and members injectors being brought in line at the same time.

CurityInitializer_Factory implements b_2<CurityInitializer>. It holds two a_2 fields, one for TelenorCurity and one for Environment. Its get() calls newInstance with a fresh get() on each provider. The static create() mirrors the constructor. The names b_2 and a_2 are unclear and say nothing about their role. From how they are used, b_2 is probably the framework Factory and a_2 the javax.inject Provider. The other files make the same swap: ld.b_2 becomes dagger.internal.Factory, ne.a_2 becomes javax.inject.Provider, and d_2.d becomes Preconditions.checkNotNullFromProvides. I keep to that mapping so this file matches them. I could leave the old imports in place with wrapper aliases, but that would keep the confusion the task is meant to remove.

The change only renames types. The field names, the constructor and create() parameter order, and the get() body stay as they are, so I don't touch that logic. Callers that build this factory with a_2 instances need a look. Any component wiring that passes providers into create() has to pass the standard Provider type, or it will stop compiling. A quick test should build the factory from two stub providers and check that each get() returns a new CurityInitializer built from the values those providers return at that time.